Tapping the fare on the order screen only pops up the company's fare description text in a dialog. It should open a fare statement for the selected company's route, priced with the fare the server returned and including the order's coupon, so riders see what they will actually pay.

RouteSelector keeps routesByCompany as a lateinit map, and its doc warns that reading it before assignment throws, so every caller has to remember to set it before selectRoute. The repository now has to build a selector straight from the companies response. It maps each company with a fare to a single NORMAL route whose label is the formatted fare. The view model then calls selectRoute on it to open the statement. The cleanest fix is to take the map in a constructor and assign it there, so a selector can't exist without its routes. I keep the field as it is rather than turning it into a constructor property, to limit the churn. Any other code that builds RouteSelector without arguments probably still needs a look.

The field doc should now say what the map holds, which is each company's routes by road type as the server priced them, rather than warn about reading it too early. selectRoute still prefers the first normal route and falls back to the first toll route. A company with no entry gives null, and the view model treats that as "show nothing." A test should build a selector from a map and check that selectRoute returns the normal route's detail with its fare label, and returns null for an unknown company id.